When the tweak panel opens with D, it shows no tweaks, even when the screen underneath exposes some. When tweaks do get listed, they all sit in the same place, stacked on top of one another. The panel should list every visible tweak the current screen exposes, one row under the next, so the tweaks can actually be read and used.

In the show routine, m_visibleTweaks is read after c_GShell.m_SetActive puts the DebugPanel screen up. That call goes through c_GShell.m_Push, and the push clears the tweak list. So by the time the loop over m_visibleTweaks runs, the list the underlying screen exposed is gone, and the scroll hook gets no rows. The fix is to save the list in a local before m_SetActive and write it back right after. That is simpler than changing m_Push, which probably clears the list on purpose for ordinary screens and needs a look before I touch it. The list is restored before the null check on m_myScreen, so a failed activation still leaves the list as it was.

The second problem is in the loop. Each gadget returned by p_Show is parented to the scroll hook but keeps its own position, so all rows land on one spot. I keep a running y starting at 0, call p_SetPosition2(0, y, true) on each row, and add that row's m_root.p_Height() to y. That way rows of different heights still stack correctly. The test should open the panel from a screen that exposes tweaks, for example back on the game menu from its league screen, where the Player and Menu tweaks apply. It should check that the scroll hook has one child per non-hidden tweak, that the second row sits one row height (40) below the first, and that a known tweak such as StarBux shows up.